Several names in the house list screens and the shared HTTP helper are misspelled or break Java naming style. The request method for the house summary list is spelled "Summery" and the collection-cancel call is spelled "cancle". The filter-data builder in the list activities starts with a capital letter like a class, and the screen-height local is missing its final "t". These names turn up in autocomplete and call sites and keep spreading into new code. The wanted outcome is correctly spelled, conventionally cased names everywhere they are used, with no change in behaviour.

In this activity the two loaders both call HttpRequestUtil.getInstance().getHouseSummeryList(hlf) after forcing the sort key to "price". The public builder CreateData(View) returns the shared field list for a given filter view, or a new empty list for any other id. The popup dialog feeds CreateData(parent) into a SimpleAdapter and then sizes its window to the full screen width and 40% of screenHeigh. Nothing here is broken at runtime. The only problem is the names: "Summery" and "cancle" are typos in HttpRequestUtil's public API, CreateData reads like a type, and screenHeigh is a truncated word.

I want a plain rename with no wrapper or deprecated alias. The old names have no outside consumers worth protecting, and keeping both spellings would keep the typo alive. The rename is mechanical, but it must be complete. The HttpRequestUtil declarations of getHouseSummaryList and cancelCollection must change together with every caller. That covers the loaders here and in HouseListActivity, the test in HttpRequestUtilTest, and BuildingDetailsActivity, whose own cancleCollection method and tvOpenintTime field also get fixed there. CreateData is public and also exists in HouseListActivity and MyCollectionActivity, so each class renames its own copy and the comment that mentions it. Other files probably call some of these names too, and a project-wide search should catch them.

The logic stays exactly as it is. The sort param remains "price", createData still returns the field list itself rather than a copy, and the dialog height is still (int)(screenHeight * 0.4), so 1920 px still gives 768. The existing HttpRequestUtilTest should pass unchanged apart from calling getHouseSummaryList. It already pins the posted parameter map, including leaving out iscoupon -1 and empty filters, so it can show that the rename does not change what goes over the wire. A compile of the whole project is the real check that no call site was missed.